The points history and ranking screens misbehave around login, binding and pausing. If the history screen sends me to log in and I do, I come back to an empty list. If the screen is paused while its first load is running, the progress dialog stays up and pulling does not fetch anything. The ranking screen sends me straight back to login when I back out of it without logging in. After binding, it does not reload from rank 1. Each of these should leave the screen usable and showing current data.

On the history screen, `onActivityResult` only reacts to request 1 with result 1 by finishing. Returning from the login screen, probably opened with request code 2, does nothing, so a member who logs in there sees no rows. `onPause` cancels the client's requests and closes a refreshing header. A cancelled request reaches neither `onSuccess` nor `onFailure`, though, so the progress dialog that `AsynLoadList` opened is never closed. The pull-up listener also fetches only while `currentCount < totalCount`. When no page has arrived yet, that check probably fails, and a pull cannot recover the list.

I'll reload on a successful return from login and close the progress in `onPause` with `Tools.cancelProgress()`. I'll also let the pull fetch whenever `pageIndex == 1`, because that means no page has arrived yet. The other option is to restart the load in `onResume`, but the screen already treats pulls as the way to retry, so a pull-driven retry fits the existing design better.

On the ranking screen, request code 1 covers both login and the binding page, and any return calls `BindingStatus()`. With no token, that opens login again, so backing out loops. I'll run the check only when a token exists. In that case I'll also reset all three tabs to rank 1, clear their `hasLoaded` flags and lists, and notify the adapters, since the member or the bound data may have changed. The pull handlers clear their lists without notifying the adapter, so I'll add the missing `notifyDataSetChanged()` there too. The apply screens only print a JSONException and show nothing, so I'll add failure toasts there as well.

The tests should pin down each of these:
- **Login from history:** keep the member's token, blank it, start the history screen and expect the login intent. Then restore the token, deliver RESULT_OK, and wait for 10 rows.
- **Pause during the first load:** hold the server lock while the activity is set up and paused, so the first request is still pending. Assert the latest dialog is not showing. Then resume, pull, and expect the 3 added entries.
- **Binding return:** bind an account ranked at 5.0, beyond the first page, and on return expect the today message visible and 10 rows, which proves the reload starts from rank 1.
- **Cancelled login:** starting ranking without a token and delivering RESULT_CANCELED from login must start no further activity.